The click listeners that read the tapped row's model cast the list element to its model class before reading its fields. The friend-row listener for red-packet details is one of them. Those casts clutter the code and hide type mismatches from the compiler. Reading the fields should need no cast, and behaviour should stay the same.

Right now onItemClick takes activity.friends.get(position-1), casts it to InvitationFriendModel, and passes its getEnvelope_number() as the "id" extra for RedpacketDetailActivity. The cast exists only because the list is probably declared without a type parameter, so get() returns Object. The bank listener has the same pattern, casting adapter.banks entries to SearchBankModel.SubBank. I'd rather give the collections their element type than keep casting at each read site. That way a mismatch fails at compile time instead of as a ClassCastException.

This requires that friends on the activity, and banks on the adapter, are declared with their generic types. That happens in other files, so I'll need to check that each declaration and every place that fills it agree. Once the cast is gone, the InvitationFriendModel import is no longer used. The position-1 offset stays as it is, because the comment ties it to the data index. A test should confirm that tapping a row still sends that row's envelope number as "id".